Across the dialog fragments (ChoiceDialog, DateTimePickerDialog, RepeatTripDialog, PromoCodeDialog, ProgressDialogFragment, CodeEntryDialog), the AlertDialog.Builder in onCreateDialog is held in a one-letter variable, `b`. That terse name makes these methods harder to scan and goes against readable naming. I'd like the builder variable to have a descriptive name, used the same way in every one of these dialogs. No dialog's behavior, title, buttons or layout should change.

In ChoiceDialog.onCreateDialog I create an AlertDialog.Builder and keep it in `b`. Everything after that goes through `b`: the title choice (customTitleTxt, then customTitleId when it is above zero, then R.string.dlg_title_choose_addr), setSingleChoiceItems with options and selectedIndex, the OK and cancel buttons, the neutral expand-search button when uiVisible is set, and the final create(). The logic is fine; the problem is only that the one-letter name tells a reader nothing. The other dialog fragments use the same `b` pattern, so I'll rename the variable to `builder` in each of them. A single consistent name keeps the dialogs easy to compare.

This is purely a local rename. `b` is a method-local variable in every case, so no field, signature or caller changes, and nothing outside these methods is affected. I'll leave the uneven spacing around calls like `builder . setTitle (...)` alone so this change stays a rename only; cleaning up formatting can be a separate job. The one thing to watch is that every use of `b` gets renamed, including the returned `b.create()` and, in CodeEntryDialog, the `dlg = b.create()` assignment. Missing one would just fail to compile, so the compiler catches it. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged, and a quick manual check that each dialog still shows the same title, choices and buttons is enough.